In the StaffChatTest suite, reading the bundled default config resource is written out in full in two places: the config-editing helper and the test that checks start writes the default config. The duplication makes tests noisier and means any change to how the default is loaded must be made twice. Tests should behave exactly as before.

Right now `config(String...)` reads `/config.yml` from the classpath with `getResourceAsStream(...).readAllBytes()` and decodes it as UTF-8 before applying its text replacements. `startWritesTheDefaultConfigAndLeavesAnEditedOne` repeats that same expression inline as the expected value it compares against the contents of `configFile()`. This is pure duplication. The assertion also wraps awkwardly across two lines because of it.

I'll pull the read into a small helper on the test class, `defaultConfig()`, which throws `Exception` like its callers, and use it in both places. I'm choosing a method over a cached field because it keeps each call reading fresh bytes, just as now, and avoids touching the lifecycle around the `folder` setup. The helper still won't guard against a missing resource, so it fails the same way as before if `/config.yml` is absent. No production code changes. No new test is needed, because the existing start test already pins down that the written file equals the bundled default and that an edited config is left alone. It should still pass unchanged.